When the screen is recreated, for example on rotation, the app crashes once the orders page has been opened from the home menu. The system cannot rebuild the order tab and order list fragments. After recreation the orders page should come back showing the same order type and status filters.

Today MyOrderStatusTabFg has only a constructor that takes orderType, and it keeps the type in a final field. On recreation the system needs a public no-argument constructor, so restoring the fragment fails. OrderListFg has the same problem with its (orderStatus, orderType) constructor. I am adding an empty public constructor to each class, making orderType non-final, and saving the filters in onSaveInstanceState. MyOrderStatusTabFg reads the type back in onCreateView when savedInstanceState is non-null. OrderListFg reads both filters in onCreate, before its model is built from them. An arguments Bundle would be the usual choice, but that means reworking every caller. Keeping the existing constructors and saving the fields on the side is the smaller step.

MyOrderListFragment's tab switching also has to change. It commits its cached tab fragments through the activity's fragment manager, so on recreation the activity would restore them outside their parent. Moving those transactions to getChildFragmentManager ties them to their host. A Robolectric test should open the orders menu item, execute pending transactions, recreate the activity, and check that home_content is still found.